On the old main screen, long-pressing the call lock button (with filter "3") or the missed-call button opens the matching list. Once the finger lifts, the button's normal tap action also runs and flips the call lock or miscall setting without the user asking for it. A long press should only open the list.

Croutons also outlive the activity after it is destroyed. They should be cleared when it goes away.

In MainActivityOld, both long-click listeners end by returning false. For LL_calllockbtn with Dflg.Val_CallLockFilter equal to "3", the listener vibrates and starts CallLockNoLockListActivity, then returns false. For LL_miscallbtn, it calls MisCallListShow() and returns false. Because the long press is not consumed, Android still delivers a click on release, so onClick toggles the setting. The comments in the code even describe this as intended, but to the user it is a side effect. The fix is to return true whenever a list is actually opened. For call lock, that means returning true only inside the filter "3" branch. With any other filter, the listener should keep returning false so the tap still toggles normally. For miscall, it always returns true. I'll rewrite the comments to match. The fragments' listeners and MainActivityNew get the same treatment: the fragments now forward the host's boolean instead of dropping it, which keeps the behaviour consistent between the old and new screens.

onDestroy in this activity is empty apart from super, so any croutons still queued can keep hold of the activity. Calling Crouton.clearCroutonsForActivity(this) there handles that, as MainActivityNew also does.

A test should check three cases. A long press with filter "3" opens the no-lock list and leaves the lock state unchanged. A long press with another filter still toggles through the click. A long press on miscall shows the list and leaves the miscall state untouched.